The mapping helpers in SIMessages that turn service-indication strings into stored integers (STT status, report type, called number type, and report recipient status) return bare numeric literals. Readers cannot tell what 4 or 3 means without cross-referencing the database schema. If the stored values ever change, these mappings can silently drift out of sync with the columns they feed. The mappings should refer to the shared named values that the messages columns and report-recipients definitions already use, so that intent is obvious. The integers produced must stay exactly the same.

Today mapSTTStatus, mapReportType, mapCalledNumberType and mapStatus each compare an incoming string against a few known literals and return a hard-coded int. The numbers carry meaning only by convention. STT "pending" gives 4 and "tooshort" gives 3. A null called number type gives 3, the same as an unmatched one. An unrecognized recipient status gives 6. Nothing in the code ties these numbers to the columns they end up in, so the problem is readability and coupling, not behaviour.

The named values for these columns probably already live in the project. The messages-related ones would sit in MessagesColumns under com.cysadex.vm.interfaces. The recipient status ones would sit on MailboxDBDefinition.ReportRecipients, which this file seems to reference unqualified already, because I add no import for it. Pointing each return at those names makes every branch self-describing. The mapping then follows the schema's definition instead of duplicating it. I could declare private constants inside SIMessages, but that would just move the duplication around. Switching to a string switch or an enum lookup would also reshape the methods for no gain. I keep the if/else structure exactly as it is and change only what each branch returns.

The important edge is that the values must match one for one. STT_STATUS_NOTREQUESTED must be 0, AVAILABLE 1, FAILED 2, TOOSHORT 3 and PENDING 4. REPORT_TYPE_NONE, DELIVERY and READ must be 0, 1 and 2. CALLED_TYPE_LANDLINE, WIRELESS, FAX and OTHER must be 0 through 3. The ReportRecipients STATUS_DELAY through STATUS_RELAY must be 0 through 5, with STATUS_UNKNOWN as 6. I still need to open those definitions and confirm each number, since a mismatch would silently change what gets written to the database. The fallback paths matter just as much: null and unmatched inputs go to NOTREQUESTED, NONE, OTHER and UNKNOWN respectively, as before. mapStatus has no explicit null check, and a null there still falls through to the unknown value, which is unchanged.

The only other edit is the import of MessagesColumns. No callers change, because the signatures and return types stay int. I should check that MessagesColumns is accessible from this package and that its fields are compile-time int constants, so the compiler inlines them as before.

A test should feed every recognized string, plus null and an unrecognized string, into each of the four mappers. It should assert the resulting integer against the named constant, and ideally also against the raw number previously produced. That pins both the current behaviour and the link to the schema. Because the methods are private, the test would probably go through the public parsing path that calls them, or use reflection if that is the project's practice.